The AAR resource cache has three problems on the cached path. Counting classes from the extraction list leaves an open file stream behind. The check that extracted files still exist only looks at the first listed path, so deleting any other extracted file goes unnoticed and extraction is wrongly skipped. Macro values read back from the compat file can come back corrupted, because escaped backslashes followed by "n" are misread. The cache should be reliable and leak nothing.

On the cached path, classCount uses Files.lines(listFile) with no try-with-resources. The stream keeps an open file handle until it is garbage-collected, so I will wrap it the same way extractedStillThere already does. extractedStillThere applies limit(1) before allMatch, so it only checks the first extracted path. If any later file is missing, the stamp still counts as valid. Dropping the limit makes it check every line. That costs one existence check per extracted file, which seems acceptable next to re-extracting. An empty list still yields true, as before.

readCompat unescapes macros with two chained replaces: first "\n" to a newline, then "\\" to a backslash. Running them in that order breaks a literal backslash followed by n. For example, "\\n" in the file gets its inner "\n" turned into a newline first, instead of becoming backslash plus n. Swapping the order doesn't help either, so I'll write a single left-to-right pass. A backslash consumes the next character, which becomes a newline if it is "n" and is kept as-is otherwise. A trailing lone backslash stays literal. I should check that the writer escapes backslashes before newlines so the two round-trip. Tests should cover macro values containing a real newline, a literal backslash-n, and a trailing backslash. They should also delete a non-first extracted file and confirm extraction reruns.